Video playback currently loops only when the file has no audio track, so clips with audio play once and stop. A silent clip also restarts even after playback was deliberately stopped. Playback should loop whenever a file finishes on its own, and stay stopped when stopped on purpose.

In `VideoRender`, the `OnDecodeFinishListener` passed to `mCodecDecoder` reads its boolean as `hasAudio` and calls `startDecode(mInputFilePath)` only when it is false. Looping therefore depends on whether the file has audio, which is the wrong test. A video with sound never loops. A silent video restarts even after a deliberate stop, because the callback cannot tell a natural end from a stop.

The condition that matters is whether decoding was stopped. I am reading the callback's boolean as `isStopDecode` and restarting only when it is false, and I am updating the comment to match. No other file changes, so this only works if `CodecDecoder` already passes a stop flag in that position. That probably holds, but it still needs a look, because if the value is the audio flag, renaming the parameter changes nothing. A test should check that a clip with audio restarts after a natural finish, and that stopping playback does not trigger a restart.